Banner ads from the adroiad channel never appear on screen. The loader renders the ad when asked to show it, but the rendered view is never placed into the container the app passes in, so the slot stays empty. A shown banner should fill the given container.

Right now the show path in AdroidAdBannerAdLoader checks that the loader is not destroyed and that both bannerAd and container are non-null. It then calls bannerAd.render() and stops. The comment even says the container is never used. Rendering alone does not attach anything to the view hierarchy, so the caller's container stays empty. The fix is to take the express view from bannerAd.getExpressAdView() after render() and put it into the container. I clear the container first so a reshow or a recycled container does not stack old views.

getExpressAdView() might return null if rendering failed, so I only touch the container when the view exists. Otherwise the container is left alone. I will update the comment to match. A Robolectric test should load a banner on channel 0, show it into a FrameLayout, and check that the container ends up holding exactly the ad view.